When a user resets a forgotten password, the reset screen sends the new password to the server as plain text. It should send the same MD5 hex form the rest of the app probably uses, so the user can then log in with the new password.

Right now the reset request reads `et_confirmNewPwd`, trims it, and puts `phoneNum` and the raw `newPwd` into the params map before `findPwdRequest.post`. If login and registration send a hashed password, which I still need to confirm, the server stores something that login never matches. I'll hash once, where the params are built, by calling `MD5Utils.MD5(newPwd)`. I prefer that to hashing inside the text field or in the request layer, because those would affect other callers. The trim runs before the hash, so surrounding spaces are still dropped first. I need to check that empty-field and mismatch validation still runs before this point, because an empty string would hash to a valid-looking digest.

A test should fix the exact digest format, since the server likely compares strings. The known value for "123456" should come out as lowercase hex, e10adc3949ba59abbe56e057f20f883e. The same test class can also cover `MyStringUtils.verifyPhone` for eleven-digit numbers and the `Code` picture check, including case-insensitive matching and rejecting an empty input.